The e-car charging info screen needs a test for a charge record that has no end time, such as a charge still in progress. That record should still show in the list with its other fields visible. A regression here would silently hide charges from users.

The charging list is fed from the test server state under info.carCharges. A record may arrive without Charge_End_Time, probably when a charge hasn't finished. I don't want to assume how the adapter treats a missing field. If it reads the field directly, it could throw or skip the row, and the charge would then drop out of the list. So I'll add a test that strips Charge_End_Time from the first entry in carCharges before opening the screen through InfoMenu.open with eCarChargingMenu.

The test should check two things. First, ecar_charge_list still has three rows, which I expect to match the full fixture. Second, the row text still contains "2024-03-12 19:00:00". I'm assuming that value is the start time of the record I modified, so that needs confirming against the fixture. I'll put the collected texts in the assertion message to make failures easier to read. If the test fails, the adapter will need to fall back gracefully when the end time is absent.